The view lookups in SwitchingProvider.inflate use raw integer resource IDs, so it is impossible to tell which child view is meant. That makes the binding code hard to read and easy to break when resources change. The required count view should be looked up through its named resource ID instead.

Right now inflate inflates layout 2131559020 and calls ViewBindings.findChildViewById(root, 2131363769) to get the TextView countView. If that returns null, it reads the resource name for 2131363769 and throws a NullPointerException with "Missing required view with ID: " plus that name. The bare number tells a reader nothing. The same cleanup is going through other bindings, such as HomeSearchAdapter, StatusBottomSheet and PdfPreviewSheet, where lookups now use names like R.id.show_more. So I import com.ixrevio.R and pass R.id.count_view to the lookup, which keeps the style consistent.

I leave the inflate literal and the literal inside getResourceName as they are for now. Those still need a look, and a later step could convert them. The main risk is that R.id.count_view must resolve to 2131363769. If it does not, the lookup and the error message would name different views. A test should inflate the layout and assert that countView is found. It should also check that a layout missing that child throws with the expected resource name.